On the must-sell screen of the sales-order step sequence, pressing back when this screen is the first step crashes the app with an array index error. Going back from the first step should leave the step sequence and return to the visit home screen, the same place the other steps' back leads. A second problem is in the same screen: the minimum-quantity text for a product hangs forever if any of its unit conversions is zero or negative. A zero or negative conversion should just mean that unit gets no share, so the text still appears.

In backDestinationIntentSalesOrder the target step is positionSequenceSlo minus one, and it is used as an index into the pipe-split nexmileIceSloSequence value. The only guard on stepPosition is stepPosition < substringPushSequence.length. When MSL is the first step, positionSequenceSlo is 0, so stepPosition is -1. That passes the length check and then throws ArrayIndexOutOfBoundsException when it indexes the array. The existing comment already says so. The bug is a missing lower bound, not bad sequence data.

I am adding an explicit stepPosition < 0 branch ahead of the existing check. It builds an intent to HomeVisitActivity, and the rest of the chain runs only for non-negative positions. Clamping to 0 is the obvious alternative, but it would reopen the same step. Skipping the navigation would leave the user stuck. Going back before the first step logically means leaving the sequence, and the visit hub is where the user came from. I will also rewrite the comment so it describes the new behaviour. I still need to check how the other SLO screens handle their own position 0. They probably share this pattern and may need the same guard, but that is outside this file. This needs the HomeVisitActivity import.

conversionQty splits a base-unit quantity greedily into UOM1, UOM2 and UOM3 by repeatedly subtracting each conversion while qtyBase4 is at least that conversion. If a conversion is 0, the subtraction changes nothing and the condition stays true forever. If it is negative, qtyBase4 grows and the loop never ends either. I will add a "conversion > 0" test to the front of each while condition. A non-positive conversion then skips its unit, and the quantity falls through to the next unit and finally to UOM4. This is the smallest change, and it keeps the documented example: 39 with conversions 24, 6 and 1 still gives 1, 2 and the rest. I could read each conversion once into a local, but the method already calls Integer.parseInt over and over. Keeping that form keeps the fix narrow. A non-numeric conversion would still throw, as it does today. That is a separate matter and I leave it alone. The Javadoc line about loops never ending needs rewriting to say the unit is skipped.

For testing, the key case is the back arrow on a sequence where MSL comes first. A Robolectric test on the activity can set up a visit whose SLO sequence is "MSL|ALL" and open the must-sell screen from the HomeVisitActivity hub at position 0. It then clicks the toolbar's navigation ImageButton, which needs the toolbar measured and laid out first so the button exists. The test asserts that the next started activity is HomeVisitActivity and that nothing crashes. Position 1 and later should still resolve through the sequence as before, and existing tests probably cover that already.

For the quantity text, a test with one conversion set to 0 should check that the method returns and puts the remainder into the later units. This guards against a regression back to the hang.